When an item is picked in the list selector dialog, the parameter attached to the chosen action has its key and value swapped, so the server or caller gets the display text where the key belongs. Also, picking an item whose request action has no parameters yet should not crash.

In DialogActionListSelectorBinding, both the return-data branch and the RequestAction branch build an ActionParam (an alias for model.KeyValuePair) as selected.key followed by the handler's valueText(selected). The pair's constructor probably takes the value first and the key second, so the two come out reversed. I'll confirm that order in KeyValuePair before editing. Named arguments would read better, but that only works if the class is Kotlin with stable parameter names. So I'll swap the positional arguments in both branches and keep them identical.

In the RequestAction branch, params.addAll(itemAction.params) probably fails when the action carries no parameters, because its params look nullable. I'll use orEmpty() there. The return-data branch sits above the visible context, so whether it guards null the same way still needs a look. A test should select an item and check that the appended parameter's key is selected.key and its value is valueText(selected). A second test should start from a RequestAction with null params and expect a list holding just that one parameter.